The option fields in ImpresoraConfig (logo printing, QR as an image, line-feed omission, cash drawer, trailing blank space and its count, font size, USB direct printing) are private. Other code in the module that builds receipts needs to read and set them directly.

Today ImpresoraConfig keeps bPrintLogo, bUseImageQR, bOmitLineFeed, bAbrirCajonDeDinero, bEspaciosEnBlancoAlFinal, cantidadEspaciosEnBlancoAlFinal, fontSize and bUseUSBDirectPrinting private. Outside code can reach them only through accessors such as getBUseImageQR. The receipt-printing screens, probably the detail-receipt fragment that now imports ImpresoraConfig, need these fields as plain properties. I am widening them to internal rather than public. That keeps them inside the module. It also keeps sBluetooth, sWIFI and sClover as the only truly public state. The getter/setter functions stay as they are, so existing callers are unaffected.

Widening access adds no checks. The setter for cantidadEspaciosEnBlancoAlFinal already takes any Int, and direct assignment will too. Defaults do not change: bUseUSBDirectPrinting stays true, cantidadEspaciosEnBlancoAlFinal stays 60 and fontSize stays 3. I still need to check for any name clash between the properties and the explicit getX/setX functions. A test should read these defaults from another class in the module and confirm that a direct write shows up through the matching getter.